In the terms and conditions screen, the method that shows one page of terms takes an int parameter called termsAndConditionArrayLists. That name reads like a collection, and it is nearly identical to the real list field, termsAndConditionArrayList. Every lookup in the method then looks like the list being indexed with itself, which makes the code hard to read and easy to get wrong. The parameter should have a name that says what it is: the index of the page to show. Behaviour must not change. The same kind of naming cleanup is going on in other screens.

Right now setTermsAndCondition takes an int named termsAndConditionArrayLists. The doc comment already says it is the index into termsAndConditionArrayList, with 0 for the first page. The method picks a character limit from the screen diagonal and stores it in pagePercentag. It then checks whether the content at that index is empty. If it is not, it compares the length of the rendered Html.fromHtml text against pagePercentag. When the text is longer, it shows layoutReadMore and loads a truncated substring followed by "...". Otherwise it hides layoutReadMore and loads the full text. In both cases it installs a click listener that loads the full content for the same index.

The problem is only the name. The parameter differs from the list field by a single trailing "s", so expressions like termsAndConditionArrayList.get(termsAndConditionArrayLists) are easy to misread or mistype. I'm renaming it to pageIndex, which matches the doc comment's wording. I'm leaving the odd local pagePercentag alone so this change stays a pure parameter rename. The other files in this cleanup follow the same pattern, for example firstVisibleItem and insuranceEnabled.

The rename has to cover every use inside the method. That means the emptiness check, the length check, both loadData calls in the two branches, and the lambda passed to setOnClickListener. The lambda captures the parameter, and that still compiles because Java parameters that are never reassigned are effectively final. Callers pass the argument by position, so they don't need to change, but I'll search for any other references to the old name just in case. The truncation logic stays as it is: substring is applied to the raw HTML before rendering, while the length is measured on the rendered text. That mismatch is not part of this change.

Since this is a refactor, a test only needs to show that behaviour is identical. For a given page index, content longer than the limit should show read more with truncated text, and clicking read more should load that same page's full content. Short content should hide read more. Empty content should take the default-text fallback.